The flag on MarkPlacement that records a mark the user has dragged to a custom spot is named autoPosition. That reads as the opposite of its meaning and misleads anyone reading the mark placement or pie refresh logic. The name should say what the flag actually means.

Today the field autoPosition is set to true by DragMarksTool when the user drags a mark. MarksSeries.placeMark treats a true value as "keep the stored, user-chosen position" and copies it over the computed placement. New slots start it at false, so the computed placement is stored. PieSeries checks it too when deciding whether to preserve a placement. So true means the position is custom, not automatic, and the name inverts the meaning. I rename it to customPosition. I'm not flipping the semantics and negating every use, because that would touch every boolean check and risk inverting behaviour.

This is a pure rename, so every reader and writer has to follow: the drag tool, placeMark and its doc comment, PieSeries, and the copyFrom Javadoc, which says the flag keeps its own value. Anything that serializes the field by name probably needs a look for compatibility. Existing behaviour tests around dragging and pie refresh should pass unchanged.